Long messages shown through the app's message helpers vanish too quickly. Callers can already pass a duration to showStringRes and the "if active" variant, but it is silently dropped, so every message appears as a short snackbar or toast. We need callers to be able to request a long display, with both the snackbar path and the toast fallback honouring it. While touching this, the misspelled "Messege" helper name should be corrected. Java callers also need a sensible class name for these top-level functions.

Right now showStringRes resolves the string and passes its duration to showMessegeIfActive. That function checks isFinishing and then calls showMessage(it, message) without the duration. showMessage has no duration parameter at all. It makes a Snackbar with LENGTH_SHORT when R.id.contentsRoot exists, and otherwise a Toast with LENGTH_SHORT. So the duration argument is accepted and then thrown away.

I'll add a duration parameter to showMessage, defaulting to Toast.LENGTH_SHORT so existing callers behave the same. The toast fallback can use it directly. Snackbar constants don't match Toast's, so I map them: Toast.LENGTH_LONG becomes Snackbar.LENGTH_LONG, and anything else becomes LENGTH_SHORT. That includes the existing default of 0, which is Toast.LENGTH_SHORT anyway.

I'll thread duration through the "if active" helper and rename it to showMessageIfActive. Every caller of the old misspelled name in other files has to be updated, and grepping for "showMessegeIfActive" should find them. I'll also add a small showToastLong(activity, @StringRes) helper that calls showStringRes with LENGTH_LONG. Annotating with @file:JvmName("Toaster") gives Java a stable class name. Any Java call sites that use the generated file-class name need updating too, probably only a few.

The file references R.id.contentsRoot, but R isn't imported yet. I'll import the app's R explicitly.

A test should check four things: LENGTH_LONG produces a long snackbar when the anchor exists, the toast fallback keeps the given duration, the default call stays short, and nothing shows when the activity is finishing or null.